Several of the Robolectric job test classes label their tests with short codes like "A4", "C8, C9, C11", "E5, E6" or "G5 ... (I)". The codes point to some outside numbering scheme that a reader of the tests cannot see, so they explain nothing. Some comments are only a bare code. Others pair the code with a real description. I want the codes gone from the test comments so each comment is plain English that stands on its own. Descriptive text that helps a reader should stay, and comments that held nothing but a code should go.

In the login test class, most @Test methods carry a comment above them. The ones before splashShowsMemberCountAndRoutesByStoredState, guidePagesShowOnceThenLogin, loginRoutesByAccountState, bindPhoneAfterWechat and categoryChoiceOpensProfileForm are only a code such as "// A2" or "// A7". The rest mix a code with a real explanation: "A3: an empty guide list routes at once", "A1 + A6: a frozen account gets the prompt; ...", "A5 input checks". The codes mean nothing unless you have whatever list they index. They also go stale as soon as tests are merged or split, and the method names already say what each test covers.

My fix is to delete the comments that are only a code, and in the mixed ones to strip the code and capitalise what remains. So "A4 input checks and the WeChat button" becomes "Input checks and the WeChat button", and "A1: an unknown session gets the session-expired prompt" becomes "An unknown session gets the session-expired prompt". I thought about swapping each code for a fresh sentence. For the code-only comments that would just repeat method names like loginRoutesByAccountState, so removing them is cleaner. I don't want to write new prose where the name already tells the story.

The same pattern appears in the settings, source and wallet test classes, with G, C and E codes, so I'll apply the same rule there. One comment needs more than a strip. "G5, with its DialogHint and DialogCall (I)" would read as a sentence fragment without the code, so I'll reword it to "The customer-service page with its DialogHint and DialogCall" and drop the stray "(I)". Comments like "C8: Alipay answering paid opens the order; the platform has yet to confirm the payment" keep their substance and lose only the prefix. Other job test classes probably use the same scheme, so I'll search the test tree for leftover letter-digit labels to keep things consistent.

This touches comments only. Method names, annotations such as the @Config qualifier on sharePosterShowsRouteAndReferrer, and test bodies stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old code patterns finds nothing left in these test comments.